The deep-link parser hierarchy still reads like Java. It has getter-style functions such as getPattern(), isLocalized() and getHost(), an oddly named matches2, and a lateinit prefix. These make route subclasses awkward to write and read. I want them turned into idiomatic Kotlin properties and a plain matches, with no change in matching behaviour.

Today DeepLinkParser declares abstract getPattern() and matches2(uri), and LocalizedDeepLinkParser.matches2 rejects any scheme containing "dratero". Otherwise it compiles getPattern() as a regex and matches it against the path with any trailing slash removed. isLocalized() defaults to `this is CollectionRoute`. HostDeepLinkParser does the same with getHost(). The name matches2 is unclear. I want these as Kotlin properties: abstract val pattern and val host. I make isLocalized an open val with a getter, not a stored field, because it depends on state. The pattern interpolates segment and slug, which change after parsing, and SearchLink's isLocalized reads filters. I am also making prefix nullable instead of lateinit, so any reader of prefix probably needs a look.

Every route override has to move together: CollectionRoute, SaleRoute, BrandRoute, SearchLink and the others. Overrides that call super, such as AlphabeticalRoute's super.pattern and the super.matches calls in ProductSlugRoute and AlphabeticalRoute, need updating too. Callers outside the routes still need checking. Tests should pin down the cases that must not change: the dratero rejection, trailing-slash tolerance, the "search" and "a-z" refusals, and SearchLink returning false when filters are null.